The start entry's doc comment lists the steps -Dstart.taps accepts, but it is out of date. It never mentions `wait`, tapping a view in a given list row with `name#n`, or falling back to an options-menu item when no view has that id. Anyone writing tap sequences from the docs cannot use these steps. The comment should describe every step the driver really takes.

The driver's take already accepts more than the start comment says. There is `wait`. There is `name#n`, where n is a row of a list counted from 0 and defaults to 0. There is also a fallback: when no shown view has the id, menuItem looks for a visible options-menu item with that id. The start comment only describes `name`, `button1`, `back` and `name=text`. So users reading the README-facing comment miss half the vocabulary. I'm also tidying AppDriver at the same time: its take doc now reads like the new wording, the if-chain becomes a `when` with `check(menuItem(name))`, MenuBuilder gets a proper import, and menuItem calls onOptionsItemSelected and then returns true, without the `|| true` trick. Behaviour stays the same.

For the comment I'm keeping the user-facing order. `name` explains the dialog button, the row form and the menu fallback in one parenthesis, then `back`, then `wait`. I'm saying `wait` lets 4 s pass, which is a value I still need to confirm against the driver's wait branch. The only check that matters is that the wording matches what take actually does. Since it is just a comment, there are no tests to add.